The photo status adapter no longer builds against the project's current shared code. It still refers to a placeholder-options type and a native-template style builder method whose names are unclear, and to the old generated binding for the small native ad row with its `myTemplate` field. It also uses the generic form of `BindingViewHolder` and the older four-argument `PhotoViewHolder` constructor.

The adapter should compile again against the current ad binding, view holders and Glide/native-template APIs. Photo rows and small native ad rows must keep behaving as before, because the photo status screen cannot ship while this file is broken.

Today the adapter stores placeholder options in a field typed `h_2`, an unclear name imported from a Glide subpackage. It builds its `NativeTemplateStyle` with a builder call named `b`, passing the Poppins regular font. In `onBindViewHolder` it treats any `BindingViewHolder<*>` as an ad row and casts its binding to `ItemRvNativeSmallAdBinding` from the `databinding` package. It then reads `myTemplate`, applies the style and hands over the `NativeAd`. Photo rows are created with `PhotoViewHolder(view, listener, 0, 0)`. Other adapters are moving together to Glide's `RequestOptions`, `withPrimaryTextTypeface`, the non-generic `BindingViewHolder`, binding classes under `com.ps.storiesApp.binding` whose template field is `templateView`, and a `PhotoViewHolder` with an extra boolean argument. That leaves this file out of step.

I'll import `NativeSmallAdBinding` under the alias `ItemRvNativeSmallAdBinding`. That way the cast and any inflate call keep their local name and the rest of the adapter stays untouched, which is what the sibling adapters do with the medium binding. Renaming every use would work just as well, but it spreads the change for no gain. The explicit types become `RequestOptions`, and the style call becomes `withPrimaryTextTypeface` with the same font. For the new `PhotoViewHolder` parameter I pass `false`, matching what `PopularStatusAdapter` passes. I still need to check in `PhotoViewHolder` what that flag controls, to be sure `false` keeps today's photo row behaviour.

The bind logic still assumes that only ad rows are `BindingViewHolder`s and that such a position holds a `NativeAd`, so the casts can still throw if that breaks. I'm keeping that assumption as is. A test should check three things: an ad position binds a `templateView` with the style and the native ad set, a photo position yields a `PhotoViewHolder` built with the new flag, and the placeholder options are still loaded.